Auto-generated download file names come out wrong when the media type is a MIME string like "video/mp4". The slash and subtype end up in the name, which can be read as a directory separator. Names should look like "video_yyyyMMdd_HHmmss.<ext>".

In generateFileName, when mediaInfo.fileName is empty, the name is built from mediaInfo.type, a date part, a time part and the extension. The type field probably holds a full MIME type such as "video/mp4", not just "video". So the name becomes something like "video/mp4_20240101_120000.mp4". The slash is a path separator on every filesystem we write to, so saving fails or lands in an unexpected subfolder. The subtype also repeats what the extension already says.

I'll keep only the part of type before the first '/', using substringBefore('/'). If there is no slash, it returns the whole string, so a type already stored as plain "video" keeps working. An empty type still gives a leading underscore, as it does today. I'll update the comment to show the real "video_…" shape. Other callers that build names from type may need the same fix and still need a look. A test should check that "video/mp4" yields a name that starts with "video_" and contains no '/', that a type with no slash is unchanged, and that a non-empty fileName is left as it is.